When resolving an operation's argument classes fails partway, for example because a parameter's Java class cannot be loaded, the operation keeps a half-built result. Later calls to getArgClasses or getInArgClasses return that incomplete array, with null slots or missing inputs, instead of failing again or retrying. Only a complete, successful result should be remembered, so later invocations never work from wrong argument types.

Both getArgClasses and getInArgClasses cache their result in a field and return it on later calls once it is non-null. The trouble is that they build the array directly in that field. getArgClasses sets argClasses to a fresh array of parameters.length elements before the loop. If getJavaClass() throws ClassNotFoundException on some parameter, argClasses is left non-null with nulls from that index on. getInArgClasses does the same with inArgClasses, starting from an empty array and growing it per input parameter. If a lookup fails there (the SchemaException catch probably rethrows, which I still need to confirm), the field holds only the inputs seen so far. In both cases the next call passes the null check and returns broken data as if it were valid.

I considered clearing the field in a catch or finally block. That adds exception plumbing, though, and still exposes the partial array while the loop runs. Building into a local array and assigning the field only on the return path is simpler and covers every exit. A failed call leaves the cache null, so the next call tries again. An operation with no parameters still caches an empty array, as before. A test should make a parameter's class fail to resolve, call each method twice, and check that the second call fails the same way rather than returning a short array or one with nulls.